User type is passed around and compared as bare numbers: 1 for personal and 2 for organisation/enterprise users. The same meaning is repeated across registration, supplement info, user info and payment screens. Readers have to guess what the numbers mean, and a slip in one place silently sends users down the wrong flow. The codes should be referred to by name everywhere.

In SupplementInfoActivity, onCreate reads the "userType" extra with a default of 1. The switch that picks the next screen then compares against case 1 for RealNameAuthActivity and case 2 for OrganizationAuthActivity. LoginActivity writes the same extra as 1 or 2, and RegisterActivity reads it back with the same default. UserInfoActivity, ResidenceActivity, WithdrawActivity, BankManageActivity and MyFragment compare getUserType() against the literals. Some of them carry a comment like "2：企业" just to explain the number.

I'll give the codes names in DMConstant.UserType, as PERSONAL_USER and ESTABLISHMENT_USER, and use them at every one of these sites. The switch still needs compile-time constants, so they must be static final ints. Their values have to stay 1 and 2, because the server's user type and any intents already in flight still carry those numbers. Replacing the int with an enum would mean changing the stored login info and the intent extras, which is more than this needs. Behaviour should not change: the default for a missing extra remains personal, and UserInfoActivity's else-branch still treats any non-personal type as an organisation. A test should check that PERSONAL_USER is 1 and ESTABLISHMENT_USER is 2, and that each one routes SupplementInfoActivity to the matching auth screen.